When the search result screen is recreated (for example after a configuration change), the result pages such as the venue page lose their search keyword and show wrong or empty results. Each page should come back with the same keyword it had before recreation.

Right now HomeSearchVenueFragment gets its keyword only through the one-argument constructor and keeps it in the inputStr field. initData copies that field into viewModel.inputStr after super.initData(). When the system recreates the fragment, it goes through the no-argument path, so the field is never set, and the view model probably ends up with a null keyword. The fix is to also write the keyword into the fragment arguments from the constructor and add a public no-argument constructor. initData then reads inputStr back from getArguments() when arguments exist. I'm keeping the field and the existing constructor so current callers don't change. A null keyword still passes through to the view model unchecked, as it did before.

The live, video, activity, short-video and message pages have the same shape, so they need the same treatment, and their doc comments need updating too. A test should build the search result activity, keep every page alive, and recreate it. It should then assert that each page's view model still holds the same keyword. It should also check that the activity page still lists only the matching entry.